The notes list's drag-and-drop check calls helpers with opaque names like I0_2.f and N0_2.A. These live in grab-bag classes that mix text fields, Glance layout, snapping and fading edges. Readers can't tell what the traversal stops on. The helpers should have descriptive names, grouped by purpose, with no change in behavior.

In NotesContentLambda the traversal over j0.f_2 nodes stops at the first node that is in the drag-and-drop manager's b set and that I0_2.f accepts, given N0_2.A applied to the tertiary b7.e_2 event. That node goes into primary's i field and the traversal is cancelled. N0_2 is really the single-line text field class, and A just returns the event unchanged. I0_2 and V0_2 likewise bundle unrelated helpers, so the names say nothing here. I'll give drag and drop its own helper class with accepts and startEvent. I'll point this file's imports at it and rewrite the comment to name the new method.

The call sites should be swapped one-to-one rather than inlining startEvent, so the drag-start seam stays in a single place. The other callers move at the same time: the GlanceLayout padding and caption helpers, SnapDirection, ActionButtons and TextContextMenus. N0_2 becomes TextFields. The new accepts returns false, so the branch that records the node should never be taken. Whether the old I0_2.f also always returned false still needs a look, to make sure behavior really is unchanged. A test should check that traversal never stops early when no node accepts.